Several European Parliament stop fragments still use raw literals for values that have names. One is a hex integer for the transparent WebView background. Others are string keys and view names repeated across fragments. Replace them with named values so the intent reads clearly and the copies cannot drift apart.

In EPStopNextFragment, the branch that embeds the HTML description calls setBackgroundColor(0x00000000) on the WebView so the root layout color shows through. The value is correct, but a reader has to decode the hex to see that it means fully transparent. Color.TRANSPARENT from android.graphics says that directly and is the same value, so rendering does not change. The only extra change in this file is the import of android.graphics.Color.

The same cleanup is happening in the sibling fragments. The quiz text, puzzle, images and matching fragments each read "EXTRA_IS_CHAINED_QUIZZED" as a raw string, and they switch to EPQuizzManager.EXTRA_IS_CHAINED_QUIZZED. The answer fragment's "EPStopQuizzResultFragment" view name becomes EPStopQuizzResultFragment.STOP_VIEW. Those constants must hold exactly the old strings, or chained quizzes and result routing break without any error. There is little behavior to test here. A check that the constants equal the old strings is the most useful test, and the WebView background should still look transparent.